The live room page keeps track of "the current room" in two places. The chat room fragment reads one reference, and the shared base fragment reads a different one. The gift sending, sharing, share reporting, anchor avatar click and exit reporting should all act on the same room. Today they can disagree, or one of them can be empty while the other is set. That leads to gifts or share reports going to the wrong room, or being silently skipped. I want a single notion of the current room that every feature in the page uses, with no behaviour change beyond that.

In the chat room fragment, several features read a field called roomInfo. sendGift refreshes roomId from roomInfo.getRoomId() outside preview mode, and returns early when roomInfo is null. The share flow passes roomInfo.getLiveCoverUrl() as the share image and into ShareUtils.showSharePopupWithIcon. The share button loads share info with roomInfo.getRoomId(). onShareResult and the share-success event handler report with roomInfo.getRoomId(). Meanwhile the base fragment that this class extends uses audienceRoomInfo for the anchor avatar click and for RoomExitHelper.onRoomExit. So one page holds two names for what should be one object.

That split is the root of the problem. Each field is filled by whoever happens to assign it. Nothing ties them together, so the page can have a room in one field and a stale or null value in the other. When that happens, a gift silently goes nowhere because the guard returns. A share report carries a different room id than the exit report. I would rather have one field, declared once in the shared parent, that both fragments read. The new ChatRoomManager already learns the current room id from the presenter's JoinedEvent. A single room reference on the page side fits that model: the page joins one room and everything refers to it.

I could keep both fields and copy one into the other wherever the room is loaded. But that keeps two sources of truth and just moves the sync problem somewhere else. Another option is a getter in the chat fragment that falls back from one field to the other. That hides the inconsistency rather than removing it. The simplest honest fix is to rename the uses to the single room field. The type has to offer getRoomId() and getLiveCoverUrl(), which roomInfo already provided here. Whether the audience and anchor room types share those accessors still needs a look when I settle the field's declared type.

The edge cases are the null checks. They must stay exactly where they are, just pointing at the new field. sendGift still returns without sending or calling the callback when there is no room outside preview. Its doc comment should name the same field. The app-channel share branch still checks login and then the room before loading share info. The success-event handler still reports only when the room is present. The news SDK branch of the share button and onShareResult dereference the room without a check. That needs a separate look rather than being folded quietly into this rename.

Beyond this file, the base fragment's avatar click and exit path must switch from audienceRoomInfo to the same field. Whatever assigns the room, presumably the parent info fragment or the presenter callback, has to assign that one field. Any other subclasses that still read the old names will stop compiling. That is useful: it surfaces every remaining reader.

A test should pin down the following. In non-preview mode with no room, sendGift neither sends nor invokes the callback. With a room set, the gift request carries that room's id and the anchor as target. The share popup and share params use that room's cover URL. The share-success report, the avatar click and the exit report all use the same room id. Ideally the test sets the room once and checks that every path agrees.